The Runnable that opens the text-input dialog from the player profile screen is named PlayerProfileScreen1. The name says nothing about what it does: it shows the input for either the profile name or the friends room name. Give it a descriptive name so the call sites in the canvas and in the play-with-friends control read clearly.

Right now WorldOfCricketCanvas posts a new PlayerProfileScreen1(profileScreen, 1) on CricketGameActivity.handler each frame while profileScreen.dialogShown is true and alertDialog is still null. WatchVideoCustom posts the same class with mode 2 when the play-with-friends button is pressed. The class is a Runnable and a DialogInterface.OnClickListener that holds the owner, a classId and an EditText. Going by its doc comment, mode 1 is the profile name and mode 2 is the shared friends room name. A numbered suffix on the screen's name hides all of that.

The simplest fix is to rename the class to LobbyInputDialog and leave its fields, constructor shape and behaviour unchanged. Splitting it into two classes, one per mode, would also work, but it would alter behaviour for no gain. The rename needs the import and the constructor call updated in this canvas file and in WatchVideoCustom. I'll search the project for any other references, including reflection or manifest entries, which probably don't exist. No test is needed beyond the build compiling and both dialogs still opening.